DicomImage still exposes DICOM metadata such as the series reference, waveform and tomosynthesis flags, and original SOP instance UID through its own fields and helpers. That data now belongs to the image state model's DICOM information. Callers like SelectSeriesAction should read and write it there instead, so there is one source of truth.

SelectSeriesAction reads currentImage.series to find the input series. It nulls image.series on each cloned image before adding it to the clone. After re-adding each old image to the data set, it sets visibility through oldImage.series. Since the series reference is moving into the DICOM information on the image state model, these direct field accesses have to go. For reading, getSeries() on the image is the accessor other callers are switching to. For writing, I clear the field on getImageStateModel().getDicomInformation() directly, as the zoom test does when it assigns a series. The existing comment says addImage must assign the series again before the visibility step dereferences it. That only holds if addImage writes to the same place getSeries() reads from, and I still need to check that.

Other callers need the same migration: the debug dialog, the merge checks (isSameStudy and isSameSeries), the waveform and tomosynthesis checks, and the original-UID lookups. A test should run series selection. It should then check that every moved image reports a non-null series through getSeries() and that each series has the visibility taken from the input.